The push SDK's logging helper has an unclear name, `Logger2`, and the packet listeners implement an oddly named `processPacket2`. Both should get plain, descriptive names across the codebase so the SDK is easier to read and maintain. Logging and packet handling should behave exactly as before.

PacketSender takes its TAG from `Logger2.getTag`. It warns through `Logger2.warn` when `connection.socket` is null and the packet is dropped. It reports IOExceptions through `Logger2.logException` before calling `connection.onConnectionLost(socket)`. None of this is wrong. The only problem is the name `Logger2`, which says nothing about its role. The same helper is used in the launcher, the config reader and every listener. I'm renaming the class to `PushLogger` in `push.client.sdk.util.log` and keeping the methods `getTag`, `log`, `warn` and `logException` as they are. Only the class name changes, so every call site changes mechanically.

This has to happen everywhere in one go, or the build breaks. That means the logger class itself, the imports in PushServiceLauncher, ConfigReader, PacketSender and the listeners, and the `processPacket2` → `processPacket` rename on the `PacketListener` interface and all its implementations. Whoever dispatches packets to listeners probably calls that method too, so it still needs a look. No test behaviour should change. A compile plus the existing send and listener tests is enough to show the rename is complete.